The streak widget receiver is hard to read because its local variables are named after the call that produced them, not after what they hold: stringExtra, intExtra, instance, intArray, value2, mapOf, mapX. Anyone reviewing the action handling, graph lookup or widget analytics has to trace each call back to learn what a variable means. The locals should describe their contents (the action key, the widget id, the widget manager, the event parameters) so the code reads clearly. Runtime behaviour, exception messages, analytics event names and parameters must stay exactly as they are.

The receiver does three things. For "ACTION_TRIGGER_LAMBDA" it reads an action key and a widget id from the intent and launches a WidgetActionBlock through StateCollector.launchAsyncReceiver. For Glance's DEBUG_UPDATE and for locale changes it gets the AppWidgetManager, builds a ComponentName from this class, takes the ids from the "appWidgetIds" extra or from the manager, and calls onUpdate. In onReceive it logs "gen_home_screen_widget_removed" or "gen_home_screen_widget_added" to every analytics sink. The logic is sound. The trouble is the names. stringExtra and intExtra say only which getter was called, instance says nothing, and value and value2 in resolveGraph hide which is the final graph and which is the raw component from App.getComponent().

The fix is to rename locals after what they hold: actionKey and appWidgetId, appWidgetManager and appWidgetIds, graph and component in resolveGraph, baseParams and eventParams for the analytics maps. I am not extracting helpers or merging the two almost identical analytics branches, even though the duplication invites it. That would change control flow, and I want this pass to be provably behaviour-neutral. A rename is easy to review. A restructure mixed in with it is not.

A few scoping details need care. The parameter map is declared once at the top of onReceive and assigned in both the deleted and enabled branches, so it becomes eventParams at its declaration and in both uses. The map built before it is declared separately inside each branch's block, so both can become baseParams without a clash. In resolveGraph the instanceof check sets the component to null when it is not an AppComponent, then throws. That nulling and throwing has to carry over to the renamed variable unchanged, and graph must still be the value returned. I also check that none of the new names shadow a field. The receiver uses this.dispatcher, and appWidgetManager and appWidgetIds only match onUpdate's parameter names in a different method, so nothing collides.

Everything the outside world sees stays fixed. That covers the exception texts ("Intent is missing ActionKey extra", "Intent is missing AppWidgetId extra", and both resolveGraph messages), the -1 sentinel check, the argument order passed to WidgetActionBlock, and the event names and the type "streak" / category "general" parameters. The comments already describe behaviour, not variable names, so they can stay as written.

The same naming habit shows up elsewhere, and I'll clean it in the same pass. The messaging service holds its Firebase Trace in a local called start, so its start() and stop() calls read oddly, and it should be trace. MainActivity keeps its update manager in a local called create and builds its shortcuts with notificationBuilder and notificationBuilder2 even though they build shortcuts, not notifications. Those become updateManager, contactShortcutBuilder and lessonShortcutBuilder. Other classes probably have similar leftovers, but I'll leave those for a later look and not widen this pass.

Since nothing should change at runtime, tests should confirm that rather than cover anything new. A useful receiver test sends ACTION_TRIGGER_LAMBDA without the action key and checks that the missing-ActionKey error is logged and not thrown. It sends a key with no widget id and checks the same for the AppWidgetId error. It sends DEBUG_UPDATE with and without an "appWidgetIds" extra and checks which ids reach onUpdate. Last, it fires the deleted and enabled broadcasts and asserts that every sink gets the right event name with the map of type "streak" and category "general", even when one sink throws. If these pass before and after the rename, the refactor is done.